The storage layer's method names are too generic. A call like `save` on the Chinese result store, or `saveComment` and `query` elsewhere, does not say what is being persisted or fetched. Callers should read by intent, so it is clear which record a download is writing, while behaviour stays exactly the same.

In the Chinese downloader, a finished result reaches the Chinese result store through a plain `save(result)`. This happens in two places: after the downloaded archive is handled, and on the path where `ChineseResultChecker` finds that all audio is already present. Both are gated on `updateDatabaseValue()` returning true. The name says nothing about what kind of record this is. The same vagueness runs through the other stores (`saveComment`, `query`, `getStrList`, `load`), so I am renaming them to intent-specific names together. Here the call becomes `saveCustomListen(result)`.

I am choosing a straight rename over keeping `save` as an alias, because an alias would leave the ambiguous name in use. The gating on `ret`, the directory and file cleanup, and the dialog dismissal stay untouched. Any other callers of the old method still need a look so they compile against the new name. A test should confirm the result is stored only when `updateDatabaseValue()` returns true, on both paths.